On the text sticker's colour page, the first time a user picks a shadow colour the shadow turns on with a default size. The wrong slider is reset to the middle, so the sliders do not match the shadow the user sees. The distance slider should start in a sensible position.

In `ShadowColorClickListener`, the first pick while `shadowEnabled` is false does several things. It sets the flag, shows `shadowSeekbarLayout`, puts `shadowAlphaSeekbar` at 50 and sets the sticker's shadow radius to 5.0f. The radius is a size or distance value, not an alpha, so the slider set to 50 is the wrong one. It should be `shadowDistanceSeekbar`, probably the slider that drives the radius. With the current code the alpha slider jumps to mid-range for no reason, and the distance slider keeps whatever stale position it had. Calling `setShadowRadius` directly does not fix this, because the slider still shows the wrong value.

The fix is to move the `setProgress(50)` call to the distance slider and keep the radius call. If the distance slider's listener also sets the radius, the explicit 5.0f that follows it still wins. I still need to check that 50 on that slider really corresponds to about 5.0f, and what the alpha slider starts at now that it is left alone. A second pick with the shadow already on must not touch any slider, and only the colour highlight moves. A test should check that the first pick leaves the distance slider at 50, the alpha slider unchanged and the radius at 5.0f, and that a second pick changes none of these.